The tab selection listener for the CTA fragment is written against an opaque tab API. It uses unclear callback names `a`, `b` and `c`, reads the tab index through a field called `d`, and calls the pager through `x`. That makes it hard to read and to maintain. It should use the standard Material TabLayout listener and tab API. Switching tabs should keep moving the pager, recording the initial tab, and recolouring the tabs exactly as now.

Today `SelectionCallback` implements `j9.d_2.d_3`. Only its `b` callback does anything. It passes `tab.d` to `host.holder.viewPager.x(..., false)`, stores the same value in `host.initialTab`, and then calls `host.updateTabColors()`. The `a` and `c` callbacks are empty. The javadoc says the ordering matters: `updateTabColors` must see the new tab, so the assignment has to stay ahead of the recolour call. The other listeners that change with this one (`AppTabListener`, `SearchTabListener`, `MapSelectionListener` and others) follow the same pattern. So I am moving them all to `TabLayout.OnTabSelectedListener` together rather than wrapping the old interface.

The mapping I'm relying on is `b` → `onTabSelected`, `a` → `onTabUnselected`, `c` → `onTabReselected`, `d` → `getPosition()`, and `x` → `setCurrentItem` with smooth scroll disabled. I still need to check that the host's pager really exposes `setCurrentItem(int, boolean)`. I also need to check that wherever this listener gets registered now passes a `TabLayout`. The doc comment should mention `getPosition()` instead. A test should select a tab and assert three things: the pager moved to that position without animation, `initialTab` equals that position, and the colours updated after the assignment. It should also assert that reselecting a tab does nothing.